A repository reference has to stand in for the repository it refers to. The repository contract is gaining two operations: a status check that reports progress to a monitor, and a way to get the repository's info in serialized form. The reference must support both so that callers can use it the same way as a direct repository.

RepositoryRef implements IRepositoryRef and forwards almost every call to referredRepository. For example, getStatus(boolean) and getLocationStr() just return the referred repository's answer. IRepository is gaining getStatus(boolean, IProgressMonitor) and serializeRepositoryInfo(). AbstractReadRepository and RepositoryGroup implement both of them. RepositoryRef probably has to follow to keep compiling against the contract, assuming IRepositoryRef extends IRepository, which I should confirm.

I forward both calls to referredRepository, as the class does for everything else. I don't recompute anything locally, such as serializing getRepositoryInfo() here, because the referred repository already decides what these calls mean. That matters in two cases. A group returns null for serializeRepositoryInfo(). A repository with no info also returns null, and forwarding passes that null through unchanged. The monitor goes through as given, so the referred side decides how to use it.

A test should check that both calls return exactly what the referred repository returns, including null for a referred group.